In the dictionaries screen, each card's click handler ends by storing a throwaway local integer and passing it to SetRec. The one-shot variable adds noise and repeats across every handler. Each handler should call SetRec with the literal value directly, so the listeners read cleanly and behave exactly as they do now.

Right now each card's click listener commits its fragment transaction (timerFragment, builderFragment, writerFragment and the one above them) and then declares a local int named nkk set to 1 only to hand it straight to SetRec. The variable is never read again. Its name is unclear, and it implies the value might change, which it doesn't. The comment above says each of the other four cards sets "reklam" to 1 after committing, so passing 1 inline states that intent directly.

I'm keeping this as a mechanical inline in each listener rather than merging the four near-identical listeners into one helper. Each listener still builds its own fragment and tag, and that larger refactor is a separate change. The order stays the same, with SetRec called after commit. SetRec itself and its parameter type are untouched, so there is nothing to adjust at the call site beyond the argument. No behavior changes. A check only needs to confirm that tapping any card still results in SetRec receiving 1 after the transaction is committed.